The country code picker has two problems. Each time it fetches the list of countries and calling codes, it builds a brand-new Volley request queue instead of using the app's shared one, so every visit to the screen spins up fresh networking resources. It can also show wrong codes: if an entry has a name but its calling codes can't be read, the name list and code list fall out of step, and every later country appears next to the wrong code. The fetch should use the shared queue, and the two lists must stay aligned.

Right now `fetchCounrtyAndCode` calls `Volley.newRequestQueue(this)` on every call and adds the `JsonArrayRequest` to it. A comment there even notes that the queue isn't shared. The project already has `VolleyNetworkRequest` in the presenter api package, which is probably a singleton wrapping one app-wide queue. Switching to `VolleyNetworkRequest.getInstance(this).addToRequestQueue(request)` is better than creating and caching a queue inside this activity. That approach would still tie the queue to this screen's lifetime, and it would duplicate what the helper already does. Once the switch is made, the `RequestQueue` and `Volley` imports become unused and can go. I should check that the helper holds the application context rather than the activity.

The mismatch comes from the response loop. It reads `name`, adds it to `nameList` straight away, and only then reads `callingCodes` and takes `array.getString(0)`. If `callingCodes` is missing, or the array is empty, a `JSONException` is thrown after the name is already in the list. The per-entry catch logs the error and the loop moves on, so `nameList` ends up one longer than `codeList`, and every index after that pairs the wrong country with the wrong code. My fix is to add the name only after the code has been read successfully, so an entry either contributes to both lists or to neither. Entries with several codes still keep only the first one.

A test should feed the response listener an array where a middle entry has an empty or missing `callingCodes`. It should then check that both lists have the same length, that the bad entry is skipped, and that the later entries keep their correct name–code pairing. A second check should confirm the request goes through the shared queue.